The loyalty test only covers opening the loyalty detail screen from the "more" link on the home screen. The banner's button on home is meant to open the same screen, and nothing checks that. Add that check, and make the taps wait properly instead of using a fixed pause.

Right now the test waits for "3/10" to show on home and checks that "7/8" does not. Then it runs `AppHost.settle(() -> false, 800)`, which is just a blind 800 ms sleep, before it calls `performClick` on `llMore` and waits for `DetailLoyaltyFragment`. That sleep is fragile. I'll replace it and the raw click with `AppHost.tap`, which probably handles waiting for the view to be ready. I still need to look at what `tap` does to be sure.

I also need to cover the second entry point, `rlButtonNext` on the banner. After the detail screen opens, I press back on the activity and wait up to 5000 ms for `AppHost.top(activity)` to be `MainFragment`. Then I tap the banner button on the same `home` view and assert that the top fragment becomes `DetailLoyaltyFragment`. Reusing `home` assumes back navigation keeps the same HomeFragment view alive. That is probably true, but if it isn't, the tap will hit a detached view.